When a loyalty scheme is loaded from the database, its attempts value is not recorded as its original value, unlike most other fields. Code that compares current against old values can then misjudge attempts as changed or unchanged. Attempts should be loaded as its own original value too.

In LoyaltySchemeDbDAO's row-mapping code, each field read from the ResultSet is set on loyaltySchemeDTO and then copied into its "old" counterpart, as with setOldRewardByLine and setOldCode. The exception is a comment saying attempts and lock count are deliberately not copied. So after a load, old attempts keeps whatever default the DTO gives it while attempts holds the minimised-scale database value. Anything that compares old against new to detect edits or build an update, probably the save or optimistic-check path, sees a difference that does not exist.

I'll follow the existing pattern and call setOldAttempts(getAttempts()) right after the minimiseScale read, so the old value has the same scale. Lock count stays excluded, and I'll narrow the comment to it alone. I still need to check whether anything relied on old attempts being unset. A test should load a scheme, assert old attempts equals attempts (including scale), and confirm an unmodified scheme is not flagged as changed.